The map data catalog supports anonymous use: searching public items and opening web maps. It has no working signed-in experience. A user who signs in should be refused on a wrong password. On success, their searches should also include their own non-public items, such as drafts. They should be able to browse their content folders, see their own profile details and the groups they belong to, see each group's admins, members and shared items, and search other users. Without this the catalog serves only public content.

Today the catalog test covers anonymous searching and opening web maps only. A search for "field" web maps returns "Field Survey Map" and leaves out "Draft Routes", so unshared content stays hidden without a signed-in user. The test helper `titles` already turns elements into a list of names, and paging through `getElements(0, 9)` already works. The signed-in features are what I need to build or finish: `signIn` with credential checking, `getMyContents`, `getSignedInUser`, `getMyGroups`, `searchGroups`, `searchUsers`, and the group accessors `getAdmins`, `getMembers` and `getItems`. Whether parts of these exist in the catalog and its backing fixture data still needs a look.

A failed sign-in should throw a `CatalogException`, not return a flag, because callers already handle catalog errors that way. Once signed in, item search must widen to the user's own items while keeping the type filter. Sorting by `Item.SortField.TITLE` ascending should put "Draft Routes" before "Field Survey Map". For `getMyContents`, the root folder comes first and is named "root", followed by named folders like "Field work", each listing its items in a stable order. Group search takes a query such as "title:crews" and returns an enumeration. Admins and members are separate lists. "ana" is an admin of Field Crews, and the members list holds only "ben" and "cara", which suggests admins are not repeated among members. Group items filter by type. User search by a keyword sorts by `User.SortField.USER_NAME`. To use `titles` on users, they probably need to expose the user name as their title-like accessor.

The test should pin down several things. A wrong password must fail. A signed-in search must include private drafts and respect the sort order. Folder order and the items in each folder must be exact. The profile email must be right. Group membership must be split into admins and members. User search results must come back sorted by name.